The section keys in AppConstants are inconsistent. The TV, movie and series keys are camelCase fields such as tvKey, and some places also use separate LIVE_TV and SERIES constants for the same sections. Callers should use one uniformly named key per section, so it is obvious which key each progress runnable and prompt reads.

TvStartRunnable finishes the live TV load inside its posted loop. It hides the multi-group and live-group views and tvProgress, calls settingsPrefs.markActive with AppConstants.tvKey, and then calls updateSection with whether getItems for that key is empty. The movie and series runnables and ChristmasUIActivity do the same with movieKey and seriesKey. LoadTask and ConfirmLongClickCheckListener instead pass LIVE_TV and SERIES. Having two spellings for the same section key invites a caller that reads one name while another writes the other.

I am settling on upper-snake names TV_KEY, MOVIE_KEY and SERIES_KEY, which match Java constant style, and pointing every caller at them. This file only needs its three tvKey references switched to TV_KEY, and the behaviour stays the same. Every old name still referenced elsewhere, including the files I have not touched yet, has to be updated before this compiles. I also need to check that the LIVE_TV and SERIES values really equal the tvKey and seriesKey values. Otherwise folding them together changes which stored list gets read. A test should confirm that marking TV active and reading its items uses the same key string as before.